The pull-to-refresh list screens have drifted apart. Each one imports the refresh layout from an old widget package and reports the end of a load-more with its own method name: setLoadState in one, setLoadMoreState, finishLoading or setState in others. Logging is just as scattered, with Logger.get, getInstance and forTag all in use. We want every list screen, this project-change list included, to use the one shared refresh layout and one logger call style. That way these screens build against the same component and behave the same way after a load-more succeeds or fails.

Right now ProjectChangeListActivity imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. It signals load-more results through setLoadState, passing 0 for success and 1 for failure. It logs errors in the 1285 branch with Logger.get(logTag).e. Sibling screens do the same job under other names. JournalPersonNewFragment uses setLoadMoreState, CustomerDetailCommFragment uses finishLoading, and ContactTrackFragment uses setState. The cause is probably that each screen grew against its own copy or variant of the layout. The fix is to point all of them at com.dorrafen.psa.recyclerview.PullToRefreshLayout and its loadMoreComplete(int). Logging moves to Logger.getLogger(logTag). A compatibility alias on the old class would keep the split alive, so I'm not adding one.

The change here is mechanical. The import is swapped. Each setLoadState call becomes loadMoreComplete with the same 0 or 1 code, in the success path and in the 1430, 905 and 1285 branches. The logger call becomes getLogger(logTag).error. The surrounding control flow stays as it is. In the 1430 branch the failure code is still reported whether or not loadingMore is set. The 905 and 1285 branches only report when loadingMore is set. In every failure branch pageStart is rolled back by pageSize only while loading more. I'm not touching any of those asymmetries. I should still check that the new loadMoreComplete reads 0 and 1 the same way the old setLoadState did, and that setIscanPullUp and the listener interface exist on the new class. I also need to confirm that Logger exposes an error method on the object getLogger returns.

A test should drive the handler with each message code, with loadingMore both true and false. It should check that loadMoreComplete receives the right code and that pageStart returns to its earlier value after a failed load-more.